In the play-jobs test, the batch-download step clicks the select-all control and the download button directly. That never checks what a user would actually see or do. The test should confirm that every row in the batch list is fully visible. It should then tap the one story not yet downloaded ("会飞的松鼠"), confirm the selection took effect, and start the download by tapping. This makes the test exercise the real on-screen flow.

Right now the test opens the batch activity from the album's download-all layout and settles. It then calls performClick on batch_download_view_select and batch_download_down_v, and waits for downloads.isFinishRRR("3@1", null). Because it uses performClick, it bypasses layout and touch dispatch. A clipped row or a control hidden off-screen would go unnoticed, and the test never shows which item got selected. I want it to act like a finger does.

So I wait for the batch screen to be drawn and take its recycler_view. For each name that storiesListed returns, I assert shownWhole on it. Then I touch the "会飞的松鼠" row and settle. After redrawing, I assert that the containing item's iv_select_state is selected and that batch_download_down_v has become selected. Only then do I touch the download button. The short sleeps before each touch probably keep the two touches from merging into a double-tap. The existing wait on isFinishRRR and the leave(batch) stay as they are. Nothing else needs to change, assuming the drawn, shown, touch and shownWhole helpers already exist in this test class, which I still need to confirm.